The startup splash screen's naming no longer matches what its values hold, and that makes it hard to read and easy to misuse. Fields called decryptedEmail and decryptedUserId actually hold encrypted values. A field called password holds an encrypted password, not the plain one. A path-dot counter has an unclear name, and the two buttons of the no-connection dialog are named after unrelated actions. I want every name to say what the value really is or does, so the next person doesn't pass the wrong thing to the server task. The startup behaviour must stay exactly the same.

Right now the splash code reads the stored user id, email and a Base64-keyed stored password from preferences. It runs the decoded password through StringEncryptor.encrypt and puts the result in a field named password. Later, in the response callback, it encrypts the email and user id into fields named decryptedEmail and decryptedUserId. Those three values then go to SplashTask.execute along with several fixed string arguments. Every one of those names says the opposite of the truth, or hides that the value has already been transformed.

This is a plain naming problem, not a logic one, and that drives the choice. One other route would be to change the code so the fields hold what their names claim. That would change what SplashTask receives, and the server side probably expects the encrypted forms, so it is off the table. Renaming keeps behaviour identical. So I will call them encryptedEmail, encryptedUserId and encryptedPassword, which matches the encrypt call assigning each one. The separate encodedPassword field already describes its content, since it holds the raw preference string, so it keeps its name. userId and email also keep theirs, because they are still the plain stored values.

The local from countDots is called hedeBoyut, and that name is unclear. It appears twice: once in the main startup path and once inside the callback, where it is computed from SplashActivity.this.getFilesDir(). Both are compared against maxAllowedDots, so dotCount says what the number is. The two locals live in different scopes, the method body and the callback, so the same name in both is fine. Neither clashes with the field maxAllowedDots or the local defaultFlag that the callback already declares. I am not touching what the comparison does or the threshold; this is only a rename.

In the no-connection dialog, the view for R.id.iptal is labelled with the close-app string and the view for R.id.ok with the try-again string. Yet they are named sil and applychange, which read like delete and apply. I will rename them kapat and tekrarDene so they fit the Turkish naming already used nearby, such as bilgiTXT and ilkKabul. The click listeners still look the views up by id again through dialog.findViewById, so they are not affected.

The renamed fields are public. So before finishing I need to search the project for any other class that reads decryptedEmail, decryptedUserId or password on a SplashActivity instance and update it. The field named password is the riskiest, because that name is generic and a quick search will return many unrelated hits. I also have to keep the argument order in the SplashTask call the same: user id, then email, then password, then the fixed strings. Whatever reads those parameters probably relies on their position.

There is no new behaviour to test, so a check should pin down that nothing moved. SplashTask should still get the encrypted user id, encrypted email and encrypted password in the same positions, with the same fixed strings after them. The dot-count branch should still send the user to Emuletor and show the same toast when the count is above maxAllowedDots. The no-connection dialog should still show the try-again and close-app texts on the same buttons. A clean compile also confirms that no other reference to the old field names is left.